The image download helper leaks resources whenever something fails partway through. If connecting, reading or decoding throws, the HTTP connection and its input stream are never released. If compressing or writing throws, the output file stays open. Repeated failed downloads can therefore pile up open sockets and file handles. Every resource the download opens should be released whether or not the download succeeds.

Right now the method opens an HttpURLConnection, gets its InputStream and decodes it with BitmapFactory.decodeStream. It then opens a FileOutputStream, compresses the bitmap to JPEG into a ByteArrayOutputStream and writes the bytes out. The input stream is never closed and the connection is never disconnected, even when everything succeeds. fOut.close() only runs if nothing before it throws. The existing comment says decodeStream returns null for undecodable data and that compress then throws into the catch. That is exactly the path where fOut leaks.

I'll wrap each resource in its own try/finally and keep the outer catch (Exception e) as it is. The input is closed right after decoding, and the connection is disconnected in a finally around that block. The bitmap is declared before the block so it is still in scope for the write. fOut gets a finally around the compress and write. I could use try-with-resources instead, but HttpURLConnection isn't Closeable and the Android API level may not allow it, so explicit finally blocks are the safer choice. A test should feed undecodable data and check that the stream, the connection and the file are all closed.